DbNotificationData loses its state when it is passed through a Parcel. The icon show type, the show-notification flag and the high-priority flag all come back as defaults on the receiving side. Notification settings should survive parceling with all three values intact, so that receivers see what the sender set.

Right now writeToParcel writes a constant 1 and none of the fields. The Creator's createFromParcel reads that int, ignores it and returns a fresh DbNotificationData. That object keeps its initializer defaults, with isPriorityHigh true and the rest false or 0. Whatever a sender sets for iconShowType, isShowNotification or isPriorityHigh is silently dropped. A notification meant to be shown or low-priority arrives as hidden-high-priority with the default icon type.

The fix is to write all three fields and have createFromParcel read them back in exactly the same order. Parcel has no field names, so the order is the contract. The booleans go as ints (1/0), and on read anything nonzero counts as true. I build the object with the no-arg constructor and assign the fields, which probably means they need to stay non-final. The read path now consumes three ints instead of one, so the write and read sides must stay in step. A test should round-trip instances with non-default values, such as isPriorityHigh false, isShowNotification true and a nonzero iconShowType, and assert that every field survives.